The lazily created system-id DAO in LazyHolder is built through a generic constructor that takes an unexplained numeric selector. It should be the proper Room-backed SystemIdInfoDao_Impl bound to WorkDatabase_Impl. That makes lookups and inserts of system-id records go through the real, clearly typed implementation.

Right now the WorkDatabase_Impl constructor of LazyHolder stores the database as source and sets lazy to new SystemIdInfoDao(workDatabase_Impl, 3). The trailing 3 looks like a selector that picks a behaviour inside a shared class, and it is unclear what it means. The other constructor, taking E_2 and F_2, is not involved and keeps its current form. I want lazy to be an instance of SystemIdInfoDao_Impl built from the database alone, so the type says what it is and no magic number is needed. I import it from androidx.work.impl.model.

This only holds together if the related code agrees. In TaskStore, SystemIdInfo is built as (workSpecId, generation, systemId) and inserts go through insertSystemIdInfo on SystemIdInfoDao. Its execute casts the store to SerialExecutor. Other holders that still pass a selector into SystemIdInfoDao probably need the same cleanup. A test should check that the DAO from this holder inserts a SystemIdInfo and reads the same workSpecId, generation and systemId back.